Two resource and status problems affect voice notes and file downloads. When a recording is stopped, the microphone must always be released. That includes the case where stopping fails because the clip is too short to keep; today it can stay held. Downloads also need a clear "finished" signal after progress reaches 100, both for a fresh fetch and for a file already on disk. A download that fails must not send that signal and must not leave a partial file behind. Otherwise callers may treat broken or missing files as ready.

The voice recorder's stop path calls MediaRecorder.stop(). On Android that call throws IllegalStateException or RuntimeException when too little audio was captured. If the release happens after stop in the same straight line of code, a throw skips it, and the microphone stays held until something else frees it. The test's SteadyMicrophone shadow models this with a stopFails switch that throws from stop(). It also records the instance it used, so the test can check afterwards that the recorder reached STATE_RELEASED. The fix is to wrap stop() so that release runs whatever stop() does, probably in a finally block. The "stop" event the test already expects still has to be the last event. I still need to check whether the recorder also deletes the too-short file when stop fails.

For downloads, the test's listener currently records progress values, and the first loop waits until 100 shows up. That makes 100 mean "done". For a fresh fetch this conflates the last progress tick with the file being written and closed. I want a separate completion notification after 100, which the test records as -1, so a finished download ends with 100 followed by -1.

The already-present-file path must send both values too, so the early return sends progress 100 and then completion. A failed fetch to a missing URL must send neither the completion signal nor leave the target file, here manual.txt-gone. That probably means writing to a temporary name and renaming only on success, or deleting the partial file in the error path. I need to check how DownloadTask handles errors today. SilentDownloadTask likely shares that code and should keep working.

The tests should check several things. The recorder must be released after a normal stop and after a failing stop, and the test must reset stopFails so later tests are unaffected. For a new download, the sequence must end with 100 then -1 and the file must be 5000 bytes. An existing file must give exactly [100, -1]. A failed URL must give no -1 and no file. Other suites are being tightened alongside on similar failure paths, but I will keep this work limited to the recorder and the download task.